The registry caches in app.registry, ClassListCache and TranscoderRegistry, are written against types with unreadable names: j_2 for the three-class key, a_2 for the map, and t_2, i_2 and g_2 for the path and transcoder types. They can't be reviewed or maintained in that state, and tests can't be written for them. They should use the real Glide and AndroidX types and behave exactly as before: a lookup finds an entry only for the same three classes.

ClassListCache keeps one spare key in an AtomicReference and takes it with getAndSet(null), so only one caller holds it at a time. If the spare is missing, get builds a fresh key. Otherwise it refills the spare with the three classes through the method now called a. When storing, it always builds a new key, because the spare is refilled on every later get. I am renaming the types to MultiClassKey and ArrayMap and calling set instead of a. TranscoderRegistry gets the same treatment with LoadPath, DecodePath and UnitTranscoder. The logic should not change. I am only replacing names, so the get-and-set hand-off and the fresh key on store both stay. Making ArrayMap thread-safe some other way is out of scope.

I need to confirm that MultiClassKey's set and its three-argument constructor match what a and the old constructor did. I also need to confirm that its equals and hashCode depend on all three classes in order, since the cache lookups depend on that. Any other files that still import o2.j_2 or s.a_2 need a look too. A test should check that put then get returns the same list, and that swapped or different classes return null. It should also check that the stored entry still comes back after the spare key has been reused for other lookups.